Several identifiers in the reader code are misspelled: the chapter title getter is "chaper", along with a font-size constant and a today check. The misspellings make the code harder to search and read. Spell them correctly everywhere without changing how chapter titles are shown.

In ScrollReadView, initEdgeView and getChapterTitle read the title through Kotlin's property syntax, pageRenderer.chaperTitle. Kotlin derives that property from the Java getter getChaperTitle() on PageRenderer2. I'm renaming both overloads in PageRenderer2 to getChapterTitle, so the Kotlin property becomes chapterTitle. This file has to change in the same step or it won't compile. The Java callers in PageRenderer and BaseReadView need the same rename. I'm also renaming the local variable to chapterTitle so it matches.

Nothing about behaviour should move. The getter still clamps currentChapter as a side effect. The bracketed-number regex and the traditional-Chinese conversion stay the same. I'm not keeping the old name as a deprecated alias, because that would preserve the typo it's meant to remove. I still need to search for any other callers of the old names, including reflection or string lookups. Beyond a clean build, a check should confirm that the edge view title and getChapterTitle() return the same text as before.